When the video screen or the pre-roll ad screen is paused, for example because the user switches apps or the screen turns off, the video does not continue from where it was when the screen comes back. The main video can also be started a second time if the interstitial logic reports another status after playback has already begun. Pausing and resuming should keep the viewer's place in both the main video and the pre-roll. The main video should start exactly once per screen. Without these, viewers lose their progress, or watch something twice, after an ordinary interruption.

Right now both VideoActivity and VideoPrerollActivity call videoView.stopPlayback() in onPause. In onResume they only call videoView.resume(). stopPlayback tears the player down completely, so after an interruption the view has no useful state to resume. There is a second problem in VideoActivity. The AdStatusListener's switch runs on every status it gets. After startVideo() the code calls interstitialController.createInterstitial with this same listener. Any later status from that new interstitial goes through the switch again, and several branches (6, 9, 4, 2) end in startVideo(). That means the main video can be restarted in the middle of playback.

For pause and resume, I'll use suspend() in onPause instead of stopPlayback(). It releases the player but keeps the view able to reopen the stream. Before suspending, I record getCurrentPosition() in a pausedPosition field. On resume I call seekTo(pausedPosition) and then resume(), so playback reopens at the saved spot. The finishing path stays as it is: when isFinishing() is true it still calls stopPlayback() and sends the stop broadcast, so a temporary pause still does not announce the end of the video. I apply the same change to both activities so they behave the same way. On a first resume pausedPosition is zero, so the seek to 0 does no harm.

For the repeated starts, I add a guard at the top of onStatusChanged: once isStarted is true, return 100 and do nothing. I'm not removing the follow-up createInterstitial call, because I'd rather not change the ad request flow itself. The guard is the smallest way to stop later statuses from acting. The existing comments describe the old behaviour, so I'll update them.

The tests should check several things. The video-start log line appears exactly once, in both the normal-failure path and the FAILED_TO_SHOW path. After seekTo(5000) and a pause/resume cycle, the shadow view's previous state is SUSPEND and the current position is still 5000. The pre-roll activity also records SUSPEND across a pause/resume. The exact "NO_MORE_PROVIDERS" match in the ad log is too specific now that later statuses are ignored, so I'll loosen it to look only for "Fail to receive".